On the password reset screen, when the SMS code request or the image captcha request fails at the network level, nothing happens. The user sees no error and is left waiting. Both failures should reach the view as errors, the same way server-side errors presumably do, so the UI can react.

In ResetPresenter, the Retrofit callbacks for the SMS request and the image code request have empty onFailure bodies. A transport failure such as a timeout or no connection is silently dropped. There is also a separate problem. The onSendImageCodeError handler returns early when inter is null, but after that null check it does nothing. So even if it were called, the view would never hear about the error. I route both failures into the presenter's existing error helpers, onSendSmsError and onSendImageCodeError. I pass null because onFailure has no server message to forward. This keeps the null-view guard in one place instead of repeating it in each callback.

I also make onSendImageCodeError forward its argument to inter.onSendImageCodeError. I still need to check that onSendSmsError already forwards to the view, and that the view's handlers accept a null message and fall back to a generic text.

A test should simulate onFailure for each call and check that the matching view method is invoked with null. It should also check that nothing is invoked when the view is detached.